Coupons that are limited as "not valid for these countries" (country limit status "2") never get evaluated. The check for that case only runs inside the other country-limit branch. The exclusion rule should be applied on its own, so such coupons show up as usable or not usable correctly.

Right now the `"2".equals(countryLimitStatus)` check is an else-if hanging off an inner condition inside the preceding country-limit branch, which is probably the "1" (country included) case. A coupon whose status is "2" therefore never reaches the exclusion logic. The check itself only runs when the outer branch has already matched a different status. I want to close that inner block and the outer one, then make "2" a sibling of the earlier status branch. Inside it, I need the same product-type gate the other branch appears to use: `productTypesArray` is non-null and contains `productType`. After that come the two existing tests, that `nowCuntryID` is not empty and is absent from `countryCodeArray`.

Because I am adding an opening brace, the end of the status "2" block needs one more closing brace so the method still balances. The `lowerlimitStr` minimum-spend handling inside stays as it is. A test should cover four cases. A status "2" coupon with a matching product type and a country outside the list becomes eligible. The same coupon with a country inside the list does not. A null `productTypesArray` or an empty `nowCuntryID` skips it. Status "1" coupons behave exactly as they do today.